The question screen's load handlers carry dead code. The quiz id extra is read twice in a row. Each response handler builds an empty list, then overwrites it at once with the server's results, and calls `results.size()` without using the value. This noise hides what the handlers really do. We want it cleaned out, with behaviour left exactly the same, to match the same tidy-up going on across the other activities.

In `onCreate` of `QuestionNewActivity`, `qz_id` is set from `getIntent().getStringExtra("qz_id")` twice. The second read gives the same value, so one of them can go. There are two places that fill `results` and build `QuizAdapterNew`: the first `onResponse`, and the branch where `getstatus() == 0`. In both, `results = new ArrayList<>()` is replaced on the very next line by `response.body().getResults()`, so that allocation is never seen. The bare `results.size()` throws its result away. Removing these three things changes nothing a user can see.

There is one edge to watch. If `getResults()` returns null, the current code throws at the discarded `size()` call. After cleanup it would throw a little later, inside the adapter or at the `results.size() == 0` check. It still crashes either way, so I'm not adding a null guard in this cleanup. The `ArrayList` import may still be used elsewhere in the file, so I need to check before dropping it. A test should confirm that the pager adapter still holds the returned questions, and that an empty list still hides the pager.